The remote priority config for the photo book tabs (book_frame_priority, book_covers_priority, book_magazine_priority) does nothing today. Each value is a JSON object whose "priority" array names frame ids to show first, but the frames tab, covers tab and magazine tab still list frames in their default order. Frames named in a tab's priority list should lead that tab, with the rest following. A missing or malformed value should leave the tab in its normal order and must not crash it. Tapping a reordered tile must still open the frame that tile shows.

In FrameCollageFragment the code reads the three priority strings from g.a().c(...) and parses each into a JSONObject and an ArrayHolder inside one try block. In both branches that build the grid it logs each frameItem.imagePath from a sorted list. It then builds the PhotoFrameAdapter from the original frames list, not the sorted one. So the ordering work is done and thrown away, and the tabs never change order. The fix is to pass sortedFrames to the adapter in both branches. I do this rather than sorting frames in place, because the code already keeps the two lists apart.

The second problem is what happens when parsing fails. The holders start as null. When there is no remote value the string is "", so new JSONObject throws. That holder and every holder after it in the try stay null, and the sorting that reads them would probably throw a NullPointerException. I start each holder as an ArrayHolder over an empty JSONArray. A failed parse then means "no priority": that tab and the ones after it keep their normal order. I update the comment to say "empty" instead of "null". I still need to check that the sorting code handles an empty array by returning every frame in its original order, and that it drops no frame and repeats none. The frame a tap opens probably comes from the adapter's list, so the tapped position should now map to the reordered frame. That needs a check too.

A test should run twice. First with no remote defaults: each tab's first frame is id 0. Then with "{\"priority\":[2]}" set for each kind: each tab lists the same number of frames as its source list, frame 2 comes first, and frame 0 second. Tapping position 0 on the covers tab and picking a photo should open the editor with currentFrame.id equal to 2.